The dashboard test that checks moved, hidden and added sections keep their places never moves a section the way a user does. It reorders by calling the view model's moveType and saveTypeOrder directly, so the long-press-and-drag gesture on the dashboard is never exercised. A bug in the drag handling, or a drag that the list takes for a scroll, would go unnoticed. The test should move the first section, the total balance, to the last place by a real long press and drag, then go on to hide and add sections as before.

Right now movedHiddenAndAddedSectionsKeepTheirPlace waits until the OverviewViewModel has four types in typeOrder. Then, inside runOnIdle, it calls vm.moveType(0, 3) and vm.saveTypeOrder() before removing the calendar section and opening the add sheet. So the move only proves that the view model can reorder its list. Nothing shows that the screen turns a long press and drag into that reorder. I want the gesture itself to do the move, and the rest of the test to check the result.

I find the first section by its paymentRangeLabel text, which I read through getString like the other strings in these tests. With performTouchInput I put a finger down at its center and advance the main clock by 1000 ms, which should be long enough for the long press to fire. Then I drag downward in 200 steps of 6 px and lift. The steps are small on purpose. A single big jump would probably pass the touch slop at once, and the lazy list could claim the gesture as a scroll before the reorder logic sees it. Small steps look like a real finger moving. I also run the test with a tall screen, using the Robolectric qualifier h1500dp. That way all four sections fit on screen and the drag never needs the list to scroll, which would make things harder to follow.

After the drag, the runOnIdle block only removes the calendar section and shows the sheet. The existing assertions then pin down that the dragged section ended up last and stayed there. If the drag does not reach the last slot, those later assertions will fail, and that is exactly the coverage I want from this test.